In the password-change binding class, the two fields that keep the Cancel and OK buttons for unbind() have numeric names like view2131296326. Nobody reading the code can tell which field is which button without tracing the assignments. The fields should have names that say which button they hold. Binding and unbind behaviour must not change. Readable names matter because these fields are where the click listeners get detached, and mixing them up would leave a listener holding the fragment.

Right now ChangePasswordFragment_ViewBinding finds btn_cancel and btn_ok with Utils.findRequiredView and gives each a DebouncingOnClickListener. It also stores each view in a private field so unbind() can call setOnClickListener(null) on it and then clear it. Those fields are called view2131296326 and view2131296336. The only way to match them to a button is to read the assignment that follows each findRequiredView call. The comment above the fields already says the buttons are kept so their listeners can be removed. The names should make that link clear too.

My plan is to rename the fields to btnCancelView and btnOkView, following the resource ids btn_cancel and btn_ok. I considered deriving names from the handler methods, such as onCancelClick and onSubmitClick. But OK calls onSubmitClick, so a handler-based name would not match the button's id, and ids are what the find calls use. The same id-based convention is being applied in the message and home bindings, with btnPostView and llForumView, so the code base stays consistent. Both the constructor assignments and the unbind() body need updating. These fields are private, so nothing outside the class should reference them, though a quick search for the old names is cheap. No resource ids, description strings, or listener logic change.

Since this is only a rename, behaviour should be identical. A test should check two things. Tapping Cancel still reaches onCancelClick and tapping OK still reaches onSubmitClick. After unbind(), each button's click listener is gone, so a performClick no longer reaches the fragment.